The quiz-maker screen, like several other screens, still loads its subject list through the project's own networking wrappers: a custom request base type, a custom retry policy and a shared queue provider. The goal is to send these calls directly through the standard Volley request, retry and queue types. The 7-second timeout and single retry should stay as they are, and the screen should behave the same.

Today the subject-loading method in quiz_maker clears subjectsJson and subjectId and shows a "please wait" hint on subjectButton. It then builds an app.telvoza.ui.ApiRequest, typed as the custom request.ApiRequest. It assigns a retry.RetryPolicy(7000, 1) to the public retryPolicy field and hands the request to queue.RequestQueueProvider.getInstance(fragment.k()). I want plain Volley instead. The variable becomes a StringRequest, the policy is set through setRetryPolicy(new DefaultRetryPolicy(7000, 1)), and the request goes to Volley.newRequestQueue(fragment.k()). Assigning app.telvoza.ui.ApiRequest to a StringRequest only compiles if that class extends Volley's StringRequest, so that class needs a look. So does the DefaultRetryPolicy constructor: Volley's usual one takes three arguments (timeout, retries, backoff multiplier), so a two-argument call needs checking.

The same swap is needed at every site that used the wrappers: the sessions confirm action, Edit_profile, tickets, events, nemoone_soal, files and the notification delegate. Once nothing references request.ApiRequest, retry.RetryPolicy or queue.RequestQueueProvider, those can probably go. One difference to keep in mind is that newRequestQueue makes a fresh queue on every call instead of reusing a singleton, which costs some threads per load. A test should check that the subject list still arrives, and that the timeout and retry count are 7000 and 1.